The email invite task still reaches the app's models and ads model through the old `Bali` entry point. Other classes, the email invite listener among them, now reach those models through `BbmApplication`. This task needs to move over as well, so that invites keep working and the code is consistent.

EmailInviteTask.execute() reads the own contact through Bali.getModels().model.getOwnContact(). When the contact is settled, it posts an EmailInviteListener onto Bali.getAdsModel().queue.handler and sends CallStateHolder.create(InviteType.Email) through the ads model cast to EntityStore. The surrounding code is moving to BbmApplication. The listener this task creates now evicts through BbmApplication.getAdsModel(). It also unregisters via BbmApplication.getModels().bbmdsModel.messages. So this task is left depending on the old entry point while its listener uses the new one.

I'll switch the import to BbmApplication. The own contact becomes BbmApplication.getModels().bbmdsModel.getOwnContact(). The queue handler and the EntityStore send both go through BbmApplication.getAdsModel(). I won't redesign anything by passing models in through the constructor. That would go beyond a rename, and the sibling classes use the same static access. Behaviour stays the same: the listener post and the Email call-state record still go out together. The task still returns queuedCallstate. A test should pin down that a settled contact posts exactly one listener and sends one Email call-state record. It should also check that an undecided contact does neither.